Several dialogs in the sign-in and sign-up screens, and many others across the app, pass the literal 0 as the gravity argument to the dialog helpers (oneButtonTitleTextDialog, showGravityMessage). A reader cannot tell whether 0 means a gravity, a flag, or some index, so the intent of "no particular alignment" is hidden. The call sites should say plainly that no gravity is requested, using the platform's named value for it. Dialogs must look and behave exactly as they do today. The goal is readability, and consistent call sites throughout the codebase.

In SignBaseFragment, every popup helper builds a TotalDialogUtil from requireActivity() and calls oneButtonTitleTextDialog with Common.Mode.LightMode followed by a bare 0. That includes the email duplicate popup, showSignUpErrorPopup, and the showValidation… family: input, input name, input email, password, check and email. The same bare 0 sits in the second position of CommonDialog.showGravityMessage calls across the app: the splash root warning, the zzim coming-soon notice, the profile expiry dialog, the account callbacks, DownloadManager2, MultiActionFunction, DelayedAction and others. The method name showGravityMessage tells me that second argument is a gravity, so the bare 0 is a magic number standing in for "no gravity".

Android already names that value. Gravity.NO_GRAVITY is the constant 0, so replacing the literal with it does not change the value passed at any call site. Rendering and behaviour stay identical, and the intent becomes obvious. Anyone reading a call like oneButtonTitleTextDialog(LightMode, Gravity.NO_GRAVITY, …) knows the helper is not being asked to align anything. A later change to, say, Gravity.CENTER would then read as a deliberate choice rather than swapping one number for another.

I could add a project-level constant or a default parameter on the dialog helpers instead. But that adds an indirection for something the platform already names. A default parameter would also mean changing the helper signatures, and I would rather not touch those in a readability pass. Using the framework constant keeps the edit local to the callers and needs nothing new.

The mechanical cost is an import of android.view.Gravity in every file that gains the reference. In SignBaseFragment that import goes next to the existing android.content.Intent import. The other files get it in their own import blocks, and there are more callers than the handful I listed, so I need to sweep the whole project for gravity arguments passed as 0 to these two helpers. I should be careful not to touch unrelated zeros. The NoOpAction(0) or DismissAction(0) arguments, ConfirmClickListener(0), and numeric resource IDs like 2131886888 are not gravities. They stay as they are, even though they are just as opaque. Titles, messages and button strings also stay untouched. Some of the SignBaseFragment calls pass an empty button label and a null listener, and I leave those as well.

One edge case is worth a check. If either helper treats 0 specially, for example "if gravity == 0 use the layout default", that branch still triggers, because NO_GRAVITY is exactly 0. If a helper instead passes the value straight to setGravity on a view, the result is also unchanged. Either way the behaviour is the same, so no helper code needs editing.

Testing is light because nothing behavioural moves. Compiling confirms the imports resolve in every touched file. If there is a UI test around the signup validation popups, it should keep passing unmodified, with the same title and message strings and the same text alignment. A quick manual look at one validation popup and one showGravityMessage dialog, such as the zzim coming-soon notice, would confirm the text alignment is unchanged.